The shared pay screen base class is out of step with the rest of the payment code. It still uses the old names for the merchant-data, fast-pay result and order-id requests, and the old blocking-progress helper. Its pay-status recheck looks the order up by the stored order id. When it resubmits a quick pay, it uses the settle code as the order id. The base class should use the current request set. The recheck should get a fresh pay order for the trade amount. The resubmit should use the order number that the recheck stores. The "paying" progress dialog must not be cancelable.

Today the base activity does the following. It clears merchant data and limit details, then calls queryMerchantData on the merchant-data/limit service. It polls credit pay status through queryPayStatus on the web-root service. Both of its order rechecks, the private queryPayStatus and the public checkPayingStatus, go through QpayApi.queryMachSettlementList with the transaction's order id. checkPayingStatus first shows showBlockingProgress. resubmitQpay takes its serial number from getSettleCode. The sibling screens are moving to the current names: ScanPayHomeActivity uses switchT0Flag and showNonCancelableProgress(context, title, message), and QpayCheckVerifyCodeActivity uses resendVerifyCode and verifyFastpayCode. This class has to follow the same set, or it drifts from them.

The real behavioural change is in the recheck and resubmit pair. I want both rechecks to call QpayApi.createWechatPayOrder with getAmountCents(), so they request a new pay order for the trade amount and stop looking up settlements by order id. PayOrderIdCallback and GetOrderIdCallback still handle the reply. The updated comment on resubmitQpay says that GetOrderIdCallback stores the new pay order id, so resubmitQpay should read getMerchantOrderNo instead of getSettleCode. I still need to check that GetOrderIdCallback really writes that field before it calls resubmitQpay. If it writes a different field, the resubmit sends a stale or empty id. The pendingQpayRequest null guard with its "请返回重新支付" toast stays as the fallback.

I am not keeping the old entry points as aliases alongside the new ones. The sibling screens are switching in the same pass, and two names for one call would leave it unclear which is current. For the progress dialog I pass an empty title and keep the same message text, "正在支付中，请稍后", which is how the other screens call it.

queryPayStatus, handleVerifyResult and resubmitQpay go from private to package-private. The callbacks are built with `this` and probably have to call back into these methods from outside the class body. QpayCheckVerifyCodeActivity loosens setConfirmEnabled, resetSendButton and handleOrderStatus the same way. Other callers still need checking. The new service methods (getAllMerchantData, queryFastpayResult) must exist on their interfaces with the same parameter shapes. The amount-cents getter and createWechatPayOrder in QpayApi must exist too. handleVerifyResult keeps its logic: type 1 opens card management and finishes.

A test should cover several things. It should check that checkPayingStatus shows a non-cancelable dialog and sends the amount in cents rather than an order id. It should check that queryPayStatus sets status code 100 before it makes the request. It should check that resubmitQpay submits with whatever merchant order number the callback stored. It should check that a null pendingQpayRequest shows the toast and submits nothing. Finally, credit status polling should still pass machId, orderId and the pay type's value, with "" for QR types.